LoginResultListener still relies on the old callback and UI-thread naming, while the rest of the client is moving to a single vocabulary. Its names need to line up with that vocabulary so login results keep reaching the login screen and the code reads consistently across the client.

Today LoginResultListener implements ValueListener and receives the login outcome in onValue. It hands that value to the UI thread through UiThread.callLater. A Runnable there holds the owner and the result, and it calls LoginView.handleLoginResult with the view obtained through LoginActionListener.getLoginView. Elsewhere in the client the same ideas are being renamed. UpgradeChecker now passes a ResultCallback3 with onResult. The contact list widget queues work with UiThread.enqueue. If this listener keeps the old names, it will no longer fit the interface that the login request code expects.

I keep the behaviour exactly as it is: the value still goes to the UI thread, is cast to String and reaches the login view. Only the names change. The class implements ResultCallback3, onValue becomes onResult, callLater becomes enqueue, and it uses LoginActionListener.getView and LoginView.handleLoginResultOf. Those renames have to land together in LoginView, LoginActionListener, UiThread and whatever code issues the login request, which I still need to check. A test should confirm that a string result passed to onResult reaches handleLoginResultOf on the UI thread for the right view.